When a download fails with a message, the AudioCache ERROR broadcast puts the message text in the FILE extra and leaves ERROR_MESSAGE empty. Listeners cannot tell which file failed or read the message where they expect it. The broadcast should carry the failed URI in FILE and the text in ERROR_MESSAGE.

Right now, when the download error path has a non-empty errorMessage, it builds an ERROR intent by hand. It sets the AudioCache ERROR action and the default category, then puts errorMessage into the FILE extra. So a receiver sees the message where it expects a file identifier, and ERROR_MESSAGE is missing. The comment there even admits it. The else branch, going by the comment above it, uses broadcastError, which sends ERROR with an empty FILE. Both branches are inconsistent about what FILE means.

I'll replace the hand-built intent with a call to broadcastErrorFor(from, errorMessage). That way FILE holds the failed URI, ERROR_MESSAGE holds the text, and the action and category live in one place. I still need to confirm that broadcastErrorFor sets the same action and category as before. A test should trigger a failing download, such as a 404 or 406 from a local server. It should then check that the ERROR broadcast's FILE equals the requested URI and that ERROR_MESSAGE is non-empty.